The binding code in PlusVersionActivity's createBinding looks up its layout and child views by bare integer resource IDs such as 2131492900 and 2131296522. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever resources are regenerated or reordered. The lookups should refer to the layout and views by their resource names, as the sibling overlay activities should too, so the code stays readable and keeps working across builds.

Right now createBinding inflates a layout by a literal integer, then checks three views by literal IDs: a title TextView, the plus-version MaterialButton and the card. It tracks the ID being checked in missingId so the exception names the first missing view. These literals are tied to one generated R table. Any resource change could point them at the wrong view or a nonexistent one, and the failure would be an odd runtime cast or a wrong "missing view" message rather than a compile error. The fix is to import the app's R class and use R.layout.activity_plus_version, R.id.iap_title, R.id.plus_version and R.id.plus_version_card. I'm keeping the control flow and the missingId bookkeeping exactly as they are. In this file missingId is set to the card's ID only after the card lookup fails. That ordering still leaves the card's ID in missingId when the exception is built, so it stays.

The same literals (2131296522, 2131296711, 2131296712) appear in ThemeActivity and RemoveAdsActivity. The invalid-license screen uses literals for its layout, views and a string. All of these need the same named references, or the cleanup is inconsistent. I need to confirm that each name I map to actually resolves to the same value the literal had. A test should inflate each activity's binding and assert it succeeds. It should also check that removing a required view yields a message naming that view's resource.